The field-lookup methods on these CTEProcessingModel subclasses (getBinaryFieldDefByID, getFieldValue, setFieldValue) each name their int parameter differently: index, tag, tagId or i. The value is never a position. It is a numeric field id such as 13288137 or 97823, so "index" in particular misleads anyone reading or calling the code. The parameter should carry one clear, consistent name across all these classes, and how the classes behave should not change at all.

In this class the three methods take an int called index. Each one buckets it with index % 10 and then compares the full value against 13288137 (processinginstructioninfo) or 97823 (bro). The Javadoc already calls these ids and explains the last-digit bucketing. The sibling classes use tag, tagId or i for the same thing. The name is the only problem. It implies an array position, which matters most here because the code also does arithmetic on it, and a reader could easily take the modulo for index math.

I'm renaming the parameter to fieldId in this class and in every other implementation I touch, and I'm leaving the bodies alone. I could add a shared constant or restructure the fall-through switch, but that would mix a behavioural change into a readability fix. The case 7 to case 3 fall-through stays as it is. As the comment says, each case checks the full id, so for 13288137 the case 3 comparison simply fails. In setFieldValue the Object parameter keeps its name o. Java ignores parameter names for overriding, so no callers or the base declaration need to change for this to compile. Other CTEProcessingModel subclasses still need a look so the naming stays consistent across them.

A test should pin down that behaviour is unchanged. getFieldValue(97823) returns the bro value after setFieldValue(97823, ...). The processinginstructioninfo id round-trips the same way. getBinaryFieldDefByID(97823) returns FieldDefs.Bro. An id with a matching last digit but a different full value, such as 17, is rejected, which means null from the getters, probably via the return after the switch.